On another user's profile, tapping block/unblock or preferred/not-preferred starts a server request. If the screen is rebuilt or left before the answer comes back, for example after a change of system language, the app can crash when the answer arrives. A rebuilt screen can also show the wrong block or preferred state. Separately, opening the map from a profile that failed to load crashes. The answers should be handled without crashing, the locally held profile should match what the server confirmed, and the map should open with a default marker when no profile is loaded.

The status callbacks compare the server's `result` against strings fetched with the fragment's own `getString`. These are the `onSuccess` callbacks for the preferred toggle and the lock toggle. `myHandler` then updates `btLockUser` using the fragment's `getString` and `getResources()`. Those fragment methods need the fragment to be attached. The reply can arrive after the fragment has been detached, for instance after a configuration change recreates the activity. In that case the lookup probably throws, and the answer is lost midway. The same handler code runs for `USER_LOCKED` and `USER_UNLOCKED`, so it has the same exposure.

I'll read those resources through `ctx` instead. That is the context the fragment already keeps, and other fragments probably get it from `AbstractFragment` the same way. I'll put a short comment at each callback so nobody switches it back. I prefer this to checking `isAdded()` and dropping the reply, which is what the image viewer does for its back navigation. Here the reply carries state that must not be dropped, while the viewer's only job on success is to navigate back. I'll also write the confirmed value back into `people` with `setBloccato` and `setPreferito`, guarded for null. The in-memory profile then agrees with the server, so a screen rebuilt from that object probably shows the right button and does not send the opposite toggle next time. I'm inferring that part. I should check how the rebuilt fragment gets `people` and whether it reads these flags.

The map action builds its extras from `people.getImgUrl()` and `people.getSesso().name()`. When the profile failed to load, `people` is null, so this throws. I'll pass a null image URL and an empty gender string in that case. The map screen should then fall back to its default marker, but I still need to confirm it accepts an empty gender and a missing URL. If `getSesso()` can return null on a loaded profile, that is a separate matter. I won't touch it here.

The same detached-callback pattern shows up elsewhere in the project, such as the profile edit delete flow and the image viewer upload toast, so those get matching treatment. For a test, I'd open a favourite user's profile, tap lock, and wait until the background task has finished so its answer is queued for the main thread. Then I'd recreate the activity and assert through `get_blocked_users.php` that the user is still blocked exactly once. That pins down both the crash and the state.